In `patchOverride`, the DNS fallback list is copied into a throwaway local alias before use, which adds indirection and no behaviour. Refer to `DnsFallbackServers` directly where the name server list is empty and where default servers are filled in, keeping behaviour identical.

Right now `patchOverride` starts by assigning `DnsFallbackServers` to a local `fallbackServers`. It then uses that alias in two spots: the `ifEmpty` that replaces a trimmed, blank-filtered `nameServer` list, and the `shouldApplyFallback` branch that sets `dns.defaultServer`. The alias is only read in those two places and is never reassigned. So it only makes the reader check what it points to. I'll drop it and name `DnsFallbackServers` at both sites. That keeps the source of the defaults obvious, and it also keeps the existing comments accurate about when fallbacks apply.

Behaviour should not change. Both sites get the same reference they got before, and the `ifEmpty` lambda still runs only when the filtered list is empty. If `DnsFallbackServers` is a property with a getter rather than a plain value, it may now be read twice instead of once. That is probably harmless but worth a quick look. Existing tests should cover this: blank-only `nameServer` entries get the fallback list, and `defaultServer` is left alone whenever values were given or a proxy name server exists.